The exercises introduction screen still reads the saved project name and the selected subject name through the old `util.SpUtil` preferences helper. Other screens are moving to the app's shared preferences helper. This screen should read the same stored values through that helper, so that preference access stays consistent across the app.

In ExercisesIntroductionActivity, the setup code pulls `Constants.projectName` and `Constants.subjectTiSName` from `SpUtil.getInstance(this).getString(...)`. It uses them to fill `tvProject` and `tvCourse`, alongside `typeName` and `name` from the intent. Screens such as MyTeacherActivity, CourseRecodeInfoActivity and DownloadActivity are moving from the same `util.SpUtil` to `app.util.SharedPrefs`, and FileLogger does the same. This activity should follow so that all of them share one helper. The file already imports `app.util.DrawableSpanHelper` and `app.util.NetworkUtils2`, so the new import fits next to them.

The fix is a direct swap of the import and the two call sites. The keys and the text formatting stay as they are. I have to keep `getInstance(this).getString(key)` returning the same stored values as before. That probably means both helpers use the same preferences file, which I still need to check. Otherwise the brackets would show stale or empty names. A test should set both keys and assert that `tvProject` reads "【name】" and `tvCourse` reads "subject-typeName".